The RTOS details page has several small defects. The close button's red icon renders in the wrong colour, because its 24-bit image uses an incorrect colour mask for the blue channel. The close icon images are never released when the page's widgets go away, so they leak. Editing the enter-critical function id does not update the matching entry in the enter-critical type selector. The critical-section begin and end editors also read some values from fixed slots in the RTOS function list instead of the function being edited. All of these should behave correctly and consistently.

The close-button code copies the close icon's pixels into a new 24-bit ImageData. Nearly black pixels become red and the rest become white. The PaletteData for that image is built with red mask 0xFF0000, green mask 0xFF00, and blue mask 0xFF0000 again. With red and blue sharing one mask, the direct palette cannot represent blue correctly, so the "red" pixels come out wrong. The blue mask should be 0xFF, which gives the usual RGB layout. That one-constant fix is all the image needs.

The same block creates closeImage and redCloseImage as SWT Images, and nothing disposes them. SWT images hold native resources and must be disposed explicitly. The lifetime that matters is the composite the button is painted on. A dispose listener on composite that disposes both images ties them to it. I could keep them as fields and dispose them in the page's own dispose, but this block is self-contained and both images are final locals. A listener on the owning widget keeps creation and release next to each other. Before relying on that, I still need to check how closeImage is obtained. If it comes from a shared registry such as the plugin's image registry, disposing it here would break other users. The code calls it a copy of the original, which probably means it is owned here, but that is worth confirming.

The enter-critical id field's modify listener checks isValidFunctionId and then calls rtosFunction.setId with the new text. The combo or list holding enter-critical types keys its items by the old id, so it goes stale and shows an entry that no longer exists. Before setId, while the old id is still available from rtosFunction.getId(), I will call enterCriticalType.changeItem with the old and new ids. The order matters, because after setId the old key is gone. enterCriticalType may not exist yet when the listener first fires, or in some layouts, so the call needs a null guard. I still need to confirm that changeItem takes old and new values in that order.

The critical-begin return-type section reads and defaults the return type through rtos.RTOSfns.getRTOSFunction(3). The critical-end name and return-type texts are seeded from getRTOSFunction(4). Nearby code already works with rtosFunction, for example when it defaults the name to "ExitCritical". Hard-coded indices only work if that slot happens to be the function being edited, and they diverge whenever the editor is handed a different function object. I will use rtosFunction consistently so the text field, the default, and the listeners all refer to the same object.

I won't restructure the rest of the page. The other editors should probably be checked for the same fixed-index pattern, but I will limit this to the spots I have identified.

Tests should pin down four things. The generated close image should produce pure red for dark source pixels and white for the rest, checked through the palette's getRGB. Both images should be disposed once the composite is disposed. Changing a valid enter-critical id should update the type selector entry, and an invalid id should leave it alone. The critical begin and end editors should show and default the values of the function they were given, not the values at list positions 3 and 4.